After a feed refresh that inserts an episode ahead of the one playing, the screen can highlight the wrong row and Next can pick the wrong track. The playing episode should stay highlighted and current at its new position, and Next should play the episode after it.

When the playlist is replaced, the code decides whether to keep `currentTrackNumber`, the index taken from the `current` list. It keeps that index when `current.getItem(currentTrackNumber)` matches `audioService.getCurrentItem()`. That check asks the old list, which will almost always agree with the service. So it passes even when the refreshed list has moved the playing episode, say from index 3 to 4. The stale index is then carried into `newPlaylist`: the wrong row lights up, and Next starts from the wrong place.

The check needs to ask `newPlaylist.getItem(currentTrackNumber)`. Only when that slot really holds the playing item do we trust the index. Otherwise we fall through to the existing lookups, first by item and then by URI. Probably `getItem` returns null past the end, so areSame fails and we search. That still needs a look. The sibling screens share the same flaw and need the same fix, along with their comments. The test should play the episode at row 3, refresh from a feed that adds an episode ahead of it, and then check three things: row 4 is activated and row 3 is not, the service's current index is 4, and Next plays Episode 2.